New users go straight from the splash screen to the home screen and never get the WeChat sign-in step. Until a WeChat sign-in has been done once, the splash should open the WeChat sign-in screen first. Users who have already signed in should still go directly home.

Today HomeSplashActivity's openNext always starts HomeActivity and finishes. I am making it read the persisted IS_SPLASH_WECHAT_SIGN_IN flag through SpUtils and route to WeChatSignInActivity when the flag is not set. A saved preference fits better than an in-memory field, because the choice has to hold across app restarts. The sign-in screen probably sets that flag once sign-in succeeds or is skipped, and that needs checking.

This change breaks the existing HomeSplashActivityTest. Its launch helper builds the splash and expects to end up on home, but on a fresh Robolectric install the flag is unset, so the splash would now open the sign-in screen. Before building the activity, launch will set IS_SPLASH_WECHAT_SIGN_IN to true, which keeps these tests about the returning-user path. The new WeChatSignInActivityTest should confirm that a fresh user lands on the sign-in screen. AnswerViewTest seeds the same flag so it can reach home.